The second-level search screen starts network location updates when it runs, repeating every 10 seconds or 5000 metres. Nothing ever stops them. After the user leaves the screen, the listener keeps firing and keeps the activity alive. That wastes battery, leaks the activity, and keeps overwriting the app-wide user location from a page that is gone. Location updates should stop once the search screen is destroyed.

In `geLoc()` I get a `LocationManagerProxy`, enable GPS, and if a provider is enabled I call `requestLocationUpdates` with an anonymous `AMapLocationListener`. The listener stores each fix as the app-wide user location. The manager and the listener both live only as locals, so nothing can call `removeUpdates` later, and the method's own comment says the listener is never removed. The anonymous class also captures the activity, so the updates outlive the screen and pin it in memory. To fix this I keep both as fields, `locationManager` and `locationListener`, and assign them at the points where they are created now. That keeps the change small and leaves the update logic as it is. I considered stopping updates in `onPause` so they follow visibility, but that would need re-registering in `onResume` and would change behaviour while the page is merely covered. Tying removal to `onDestroy` matches the stated intent.

In `onDestroy` I call `removeUpdates` before `super.onDestroy()`, and only when both fields are non-null. The manager is set whenever `geLoc()` runs, but the listener is set only when location is enabled, and `geLoc()` may not run at all. The null check covers both cases. The doc comment on `geLoc()` needs updating too. A test should finish the activity and check that `removeUpdates` gets the same listener instance that was registered, and that destroying the activity with location disabled does not throw.